The chat item providers pick their layout by comparing `item.type` against bare integer literals such as 10003, 40, 6 and 18. These numbers are opaque, easy to mistype, and hard to search for. Each check should reference a named message-type code from one shared place, so readers know which message a row handles and the values cannot drift between providers.

`ChatOtherAiSearchGreetingsProvider.isForViewType` returns true when `item.type == 10003`, matching on type alone. Sibling items do the same with their own literals: 40 for the customer-service enter hint, 6 for files, 18 for links and 111 for the robot hint, while the other-party voice item checks 24 and also checks the sender and that there is no quoted reply. Nothing in these lines ties a number to a meaning. The same codes are probably interpreted elsewhere, for example in socket handling, so the literals can silently disagree. I'm pointing each check at a constant in `MsgTypeCode` in the socket bean package, here `MsgAiSearchSayGood`, and adding the import. That gives one name per protocol value.

This has to be a pure rename. Each constant must equal the literal it replaces, or a row stops claiming its messages or collides with another provider. The negated check in `HistoryMsgSearchItem` needs particular care. The other providers and the constant definitions need the same review. A test should confirm each provider still matches exactly its old integer, and that 10003 still maps to the AI-search greeting.